The shared file and toast helpers have vague names. `separator`, `show`, `isMobile`, `getName`, `getTextSize` and `createLoadingDialog` say little about what they do. That makes the rename, folder, delete, WebDAV listing and player code harder to read. I want clearer, more descriptive helper names used consistently across all callers. Behaviour, messages and paths must stay exactly as they are.

In `RenameClickListener.onClick`, the target path is built from `upperUrl`, `FileUtils.separator` and the stripped name. Feedback goes through `ToastUtil.show`, both for the empty-input message and for "已有重名文件". The same helpers are used in the add-folder, delete, WebDAV listing and player classes, along with `isMobile`, `getTextSize`, `getName` and `createLoadingDialog`. This is a naming problem only, and the behaviour is fine. So I rename everywhere: `PATH_SEPARATOR`, `showToast`, `isSmallScreen`, `adjustTextSize`, `getFileName` and `createProgressDialog`. I considered keeping the old names as aliases, but that would leave two spellings of each helper and make the cleanup pointless.

Nothing else in `onClick` moves. The duplicate-name loop, the progress text, the `enqueue(MenuAction.RENAME, …)` call and the branch order all stay as they are. The helper definitions in `FileUtils` and `ToastUtil` are probably renamed elsewhere, and every caller has to follow, or the build breaks. A build of the whole project is the main check. Beyond that, a test should pin down that the rename, add-folder and delete paths still join with the same separator character, and that each toast shows the same text as before.